When Google auth expires with full cleanup requested, the stored access token, user id and image URL are only cleared later on a background thread, after authExpires has already returned. Callers can still read stale credentials. They should be empty by the time authExpires returns, and the token revocation should still happen off the main thread.

Right now authExpires signs out of the Google client and then hands clearToken to a COMMON worker through JoypleThreadManager. The worker reads _googleAccessToken when it runs, and the three fields are reset in a finally block inside that worker. So there is a window after authExpires returns in which _googleAccessToken, _googleUserId and _googleImageUrl still hold the old values. Any login that starts in that window could also have its fresh token cleared by the late reset. I can't move clearToken itself onto the calling thread, because it blocks and must not run on main.

Instead I'll capture the current token into a local first. When isAllClean is true I reset the fields right away, then pass the captured value to the worker. That way the worker still revokes the right token even though the field is already empty. When isAllClean is false the fields are left alone, as before. A test should check that all three fields are empty as soon as authExpires(true) returns, and that clearToken gets the token value from before the call.